The app's global remote-config flags live in a class with an unclear name, u1_2, under a com.google.android.gms.internal.measurement package. That makes them look like Google SDK internals, and a reader can't easily find or trust them. The flags should live under the app's own config package with a name that says what they are. Every ad controller, screen and test should refer to them there, and their behaviour should stay the same.

In NativeAdController, loadFbAd skips Facebook and runs nextAction when u1_2.z is false. The native load path picks AdMob first when u1_2.t is set. InterstitialManager, FallbackInterstitialManager, LanguageActivityActions and StartTest read the same static fields, such as t, y, B, j, m, F and v. The class doc says RemoteConfigLoader.applyConfig fills these fields from remote config and that the remote keys are the field names. The trouble is where the class sits: it is in Google's internal measurement package with a meaningless name, so it looks like SDK code. It could also clash with or be shadowed by real SDK classes.

I'll move the class into app.config, next to the loader, and rename it RemoteFlags. The field names stay as they are, because they double as remote keys. Renaming them too would break the mapping for keys like "v". Every import and reference has to move, including comments that name the old class and files not covered here, so I still need a project-wide search. StartTest should keep checking that a remote update of "v" to false ends up as RemoteFlags.v == false, and its tearDown should reset the field.